Importing a DLoad codes file (.ST1) loses zones (partitions). When the "Strefy" option is unticked, which is supposed to keep the existing zones and merge in the file's zones, new zones go only into the identifier's in-memory list and are never saved. Choosing "Zastąp" or "Uaktualnij" for a conflicting zone is not stored either. Only definitions end up committed. Zones read from the file should reach the database in every mode, so the result of an import is what the user chose. Tests should cover the keep-zones path and the replace-zones path through the options dialog.

In the non-partitions branch, ImportDLoad sends a new zone to iIdentifier.getPartitions().add(zone). A chosen replacement goes to insertOrRepleace, and "Uaktualnij" copies the description and sets the old zone dirty. None of this is persisted, because the loop at the end commits only i.getDefinitions(). Only the partitions branch writes, using PartitionDAO().insert, and it is also the only branch that calls setIdentifier on the zone. So in merge mode the zones vanish after the import.

Committing the partitions collection is not the fix I want, because the partitions branch already talks to PartitionDAO directly. I'll route every path through PartitionDAO. A new zone uses insert. "Zastąp" uses update(old, zone). "Uaktualnij" clones old, sets the new description on the clone, and uses update(old, n), so the existing zone's other settings are kept. setIdentifier has to move above the branch so the zone carries its identifier in both modes. One more thing to check: clearIdent deletes through PartitionDAO while looping over i.getPartitions().values(). If the DAO changes that collection as it deletes, the loop can fail, so I'll loop over an ArrayList copy.

For tests, the existing file-based test runs with partitions false. I'll add an S005:Magazyn line to the ST1 content and check that PartitionDAO().list(identifier) returns exactly "[05 Magazyn]". That confirms an unticked "Strefy" stores the file's new zone. The button test now seeds three zones (01, 02, 03) for ident 4660. Stored zones make the options dialog appear, so the test has to find the window holding DLoadOptionsPanel and click OK with "Strefy" ticked, which replaces the stored zones. Otherwise the test would hang waiting for the definition.

Conflict prompts, pomin, zastap and uaktualnij, are still untested here. They need a JOptionPane interaction and I'll leave them for a later look.